The Moshi adapters across the codebase import JsonAdapter under the alias JsonCodec. Anyone reading or searching these adapters meets a name that does not exist in Moshi and has to trace it back to the import. The adapters should refer to JsonAdapter by its real name, with no behaviour change, so they read like ordinary Moshi code and are easy to grep.

In this SBP payment adapter, SbpPaymentValueRawJsonAdapter extends JsonCodec<SbpPaymentValueRaw>. Its stringAdapter and longAdapter fields are typed JsonCodec<String> and JsonCodec<Long>, and all three come from an import that aliases com.squareup.moshi.JsonAdapter as JsonCodec. The alias is only a rename. So the fix is to import JsonAdapter plainly and write JsonAdapter in the superclass and in the two field types. Nothing about construction, options, or fromJson changes. I'm keeping the cleanup narrow. The other aliases, such as Context2 for Moshi, Session3 for JsonReader.Options, and JsonReaderBase/JsonWriterBase, are just as unclear, but changing them here would widen the change beyond the one alias I'm fixing.

The same alias sits in many sibling adapters, including SubscriberRaw, DocumentRaw, CredentialsRaw, FromRaw, and PropertiesRaw. Each needs the same edit so the codebase ends up consistent. Any file I miss would still compile, because each keeps its own import, but it would leave the old name behind. A repo-wide search for "as JsonCodec" and any remaining JsonCodec references should confirm nothing is left. No test should change. The existing adapter tests, if there are any, should pass unchanged, and a clean compile is the real check that every reference was renamed.